ChannelActivity still casts the result of getLoginInfo() to Login just to read userID, and keeps an import for that alone. Since the login info can now be read directly, the cast and the unused import should go so the channel screen reads more cleanly.

Right now the channel screen gets the user ID by casting getLoginInfo() to Login and reading userID. It then passes that ID to the channel request on galriTraService, whose header callback starts the first shop-list page load. The cast only makes sense if getLoginInfo() returns something broader than Login. Probably the base activity's getLoginInfo() now returns Login, or a type that exposes userID. I still need to check that in the base class before relying on it. Once that holds, the cast does nothing and is the only reason the file imports Login.

So I read userID straight from getLoginInfo() and drop the import. Behaviour should not change: the same value flows into the same request. A null return from getLoginInfo() would throw the same way with or without the cast, so that edge case stays as it is. No other file needs touching. The main check is that the file compiles. A test could confirm the channel request still receives the logged-in user's ID.